EventSetProvider and TrackerFactory are declared against the raw Provider type, so get() returns Object. Every caller, in ServiceLocator and the tests, has to cast the result back to CompositeAnalyticsTracker or AnalyticsTracker. These providers should hand back their real tracker types so callers compile without casts.

Right now EventSetProvider implements the raw javax.inject.Provider and its get() is declared to return Object. It actually builds a CompositeAnalyticsTracker from the injected Set<AnalyticsTracker>, but that type is lost at the boundary. TrackerFactory has the same issue with LoggingAnalyticsTracker. Callers therefore cast, and ServiceLocator even needs an AnalyticsTracker cast inside the singleton lambda. Those casts would only fail at runtime if a provider ever changed what it builds.

I'll parameterise both classes with the type they construct and narrow get() to match. The other option is to type them as Provider<AnalyticsTracker>, but that would still force a downcast wherever a CompositeAnalyticsTracker is assigned. With the narrower types, the casts in ServiceLocator and in CompositeAnalyticsTrackerTest go away. The AnalyticsTracker import in ServiceLocator also becomes unused, presumably because LoggingAnalyticsTracker is an AnalyticsTracker and Collections.singleton can infer the set type from the target. Behaviour doesn't change: each get() still builds a new instance. The existing tests compiling without casts is the check.